On the search screen, if the search engine picker is detached from its window and then attached again, it stops responding. Tapping an engine in the list no longer selects it, and the engines layout stays open. The picker should keep working after being re-attached.

SearchEngineChoiceView acts as its own lifecycle owner. Its LiveData observers are registered in onFinishInflate, which runs only once. When the view leaves the window, onDetachedFromWindow moves the registry through ON_STOP and then ON_DESTROY. Reaching DESTROYED removes those observers permanently, and inflation does not happen again. So after re-attachment, a pick probably updates the underlying data, but nothing observes it, and the engines layout never hides. I could re-register the observers on attach instead, but that is more work and would risk duplicate observers. It is simpler to stop at CREATED on detach. The observers then go inactive, stay registered, and become active again when the attach path presumably moves the lifecycle back up. I still need to check that onAttachedToWindow does raise it again.

The test should reproduce the failure directly. It waits for the five engines to load, removes the view from its parent and adds it back, then idles the looper. Next it opens the picker with the logo, lays out the RecyclerView, and clicks position 3. It passes only if layout_engines stops being visible.